The suggestion popup shown while typing in the search field is driven by stale results. Because filtering is asynchronous, the popup's visibility is decided against the previous text's item count, so it can show or hide wrongly. The popup should reflect the current text's filtered results.

Right now onTextChanged calls getFilter().filter(s) on the suggestion's array adapter and then immediately decides whether to hide the popup. It hides it when count is zero or when getArrayAdapter().getItems().size() is zero. The existing comment already admits the problem: Filter.filter is asynchronous, so that item count may still belong to the previous text. I'd rather not add a delay or filter synchronously on the UI thread. Instead I'll use the filter(CharSequence, FilterListener) overload and move the popup logic into a private updatePopup(count) method that runs from onFilterComplete.

The listener captures count, the number of characters just inserted, so a pure deletion still hides the popup. I call updatePopup with count rather than resultCount, and I still read getItems() the way the current code does. I should check that getItems() is updated by the time the listener fires. Right now the popup code also runs when the adapter is null, and getArrayAdapter().getItems() would throw in that case. With the logic inside the callback, it no longer runs for a null adapter. One edge case is typing quickly: completions for earlier text may still fire, though I believe Filter coalesces queued requests. A test should type text whose filtered result set differs from the previous one and assert the popup state matches the new results. It should also check that a deletion hides the popup.